The energy online-monitoring screen's cascading location spinners cannot reach every meter. When a branch under the default third-level entry has several fourth-level meters, the fourth spinner is never filled, so the user cannot pick any of those meters and no readings load. Also, choosing a first-level site that has no children leaves the second spinner showing the previous site's areas, which can still be picked. Every leaf of the tree should be selectable, and a level with no entries should not offer stale choices.

Today the spinner1/spinner2 selection handlers in FragmentEnergyOnlineMonitoring fill spinner3 and set its selection. When the first third-level entry has its own children, they build arraySpin4 and assign idSp4, but they never call setItems on spinner4. The existing comment admits this: data loads by itself only when the chain ends in exactly one fourth-level entry, and spinner4 is not filled on this path. When the chain has several fourth-level entries, nothing loads and there is no control to pick from. Separately, when arraySpin2 is empty, spinner2 keeps its old items and idSp2 keeps pointing at the previous branch, so picking from it would load readings for the wrong site.

My plan is to fill spinner4 with arraySpin4, select index 0, and make it visible wherever idSp4 is assigned. I keep the single-entry auto-load as it is. For spinner2, I make it visible when it gets new items. For the childless case, hiding it is less invasive than clearing items or resetting idSp2, because nothing can then be picked from the stale list. I also set spinner3 visible when it is filled, so a level that was hidden earlier reappears. I still need to check that the branch where arraySpin2 is empty actually hides spinner2. The spinner3 and spinner4 selection listeners probably need a look too, to confirm they use idSp4 correctly once spinner4 has items.

The test should walk Plant B → Boiler House → Boiler Panel and check that the visible spinner texts include the fourth-level default "Boiler 1". Picking "Boiler 2" from spinner4 should load its readings, and switching spinner3 to "Feed Pump Meter" should load that meter's readings. Finally, picking "Plant C", which has no children, should leave spinner2 GONE.